The invoices list adapter flushes each row's data binding through an unclearly named `g()` call, and its section header uses its own header binding. Rows should apply their bindings through the standard data-binding call, and the header should use the project's shared section-header binding.

Right now `onBindViewHolder` fills in the invoice row (amount, due or paid text) and then calls `holder.binding.g()`. For a `DetailHolder` it sets the title from the `HeaderInvoice` and calls `g()` again. It is unclear what `g()` does. I want the adapter to call `executePendingBindings()` directly so a recycled row shows its new values in the same pass instead of a frame later. The other adapters are getting the same treatment, except for one `CardItemBinding` call in the vignettes history adapter that keeps `g()`. The generated bindings that flush their included layouts are moving to `executeBindingsOn`, which leaves `executePendingBindings()` as the entry point adapters use.

For the header, I'll import the shared section-header binding under the existing `LayoutSectionHeaderBinding` name. That way the holder's type and its references in this file stay the same, rather than renaming them throughout. The shared binding has to expose a `title` view, as the credits dashboard's switch from `titleText` to `title` suggests. I still need to check that `DetailHolder` inflates the matching layout.

A few cases to keep. If the item isn't a `HeaderInvoice`, the title gets null. The paid fallback string stays as it is.

A test should bind a header row and confirm the title text is set as soon as `onBindViewHolder` returns. It should do the same for a paid invoice row's status text.